Chat conversations are currently carried around in the media-metadata model, so a chat's row id sits in `width`, the other user's id in `height`, the preview text in `path`, the unread count in `size` and the last message time in `duration`. Anyone reading the chat list, the conversation cache or the chat database has to keep that mapping in their head, and the comments exist mainly to explain it. I want conversations to have their own model with fields named for what they hold. The chat list, cache and database should keep their current behaviour, sorting and special rows, but read plainly.

Today `ChatListFragment` holds `List<MediaInfo> chats`. `reloadChats` copies `ConversationCache.getItems()` and sorts by `duration` descending, breaking ties by `width` descending. `onBindViewHolder` treats `height` 1000 and 1001 as fixed rows with no user attached. For any other `height` it looks the value up in `UserCache` as a user id, and on a miss it builds a placeholder `User` named after that id. The delete path works the same way. It skips the user-specific cleanup for heights 1000 and 1001, and for real users it reads a count from `ChatDatabase` before calling `ChatCache.deleteChat`. Every one of these reads only makes sense if you know how `ChatDatabase.loadChats` packs the `chat` table columns into the media fields.

The problem is not a behavioural bug. The type tells you nothing. "Sort by duration, then width" reads as nonsense in a chat list. The magic 1000/1001 checks on `height` look like pixel sizes. Any new code that touches conversations is easy to get wrong. Comments in `ChatDatabase` and `ChatCache` that spell out the field mapping are a sign the model is wrong.

I could leave `MediaInfo` in place and add accessor helpers, or lean harder on comments. Both keep the confusing shape, and they still let media code and chat code share one class whose meaning depends on who holds it. A dedicated conversation model, with `chatId`, `chatUserId`, `lastMessage`, `unreadCount` and `lastMessageTime` mapped one-to-one onto the `chat` table columns, removes the need for the mapping comments entirely. `MediaInfo` probably still has real media uses elsewhere, so I leave it alone and only stop using it for chats.

The rename has to be exact so nothing changes behaviour. The comparator keeps its structure: it sorts by `lastMessageTime` largest first, then by `chatId` largest first. It uses plain comparisons, not subtraction, so overflow cannot creep in. The `Integer.toString` placeholder and the `userId` assignment imply that `chatUserId` has to stay an `int`. The cursor reads `getInt` for the id, user id, unread count and time columns, so those stay `int` too, and `lastMessage` stays a `String`. The fixed-row checks for 1000 and 1001 must point at `chatUserId`, both in binding and in the delete handler.

Other code has to move in step. `ConversationCache` needs its `items` list, `getItems`, `updateItem` (matching on `chatId` and copying `lastMessage`, `unreadCount` and `lastMessageTime`) and `findItem` (matching on `chatUserId`) switched over. In `ChatDatabase`, `loadChats`, `chatValues`, `insertChat` and `updateChat` need the same switch. `ChatCache.addChat` has to write the new row id into `chatId`, and `deleteChat` has to use `chatUserId`. `ChatItemView.bind` receives the chat object and probably needs its parameter type changed. The socket and message handlers and `ClearChatsClickListener`, which reads `chats`, still need a look for remaining uses of the old fields.

Tests should pin down that the sort order is unchanged: pairs (5,1), (9,2), (9,7) still come out as (9,7), (9,2), (5,1). A round trip through `insertChat` and `loadChats` should return each column in the right field. `updateItem` should only touch the entry with the matching `chatId`, and `findItem` should find by user id or return null. User ids 1000 and 1001 should still bind as fixed rows without a user lookup.